When a user's access token has expired and the server refuses the refresh, the account authenticator's getAuthToken behaves badly: it should not hand back a token. It should tell the system that the user has to sign in again, by returning a bundle that has no auth token and does carry an intent for the log-in screen. A refused refresh must lead to a clean log-in prompt, not to a stale token or a crash.

The existing tests in TokenRefreshTest cover the path where a refused refresh clears the stored account: no headers are sent and accounts.getUserAccount() ends up null. Nobody pins down what ZenrarelAuthenticator.getAuthToken answers when the system itself asks for a token for an account whose access token is almost stale and whose refresh token the server no longer honours. The authenticator probably hands back the cached token unchanged, lets an IOException escape, or returns an empty bundle. Under the AccountManager contract, a missing key intent means the caller has no way to send the user to log in.

I want getAuthToken to try the refresh when the token is near expiry. On refusal it should return a bundle with no KEY_AUTHTOKEN and with a KEY_INTENT for the log-in activity. I prefer that to throwing or returning an error code, because callers of AccountManager already know how to launch KEY_INTENT. The test logs in NURSE1, expires that user's tokens on the server, and ages the stored tokens to 3,590,000 ms so they count as due for refresh. It then calls getAuthToken with CgdAccountManager.AUTH_TOKEN_TYPE and a null response and options, and asserts a null token and a non-null intent. I still need to check how the authenticator reads the token age and whether it clears the account before building the intent. The account object has to stay usable inside the call.